When the search results screen is recreated, for example after a rotation, it comes back wrong. The tab the user had open is lost, and the result fragments may be added a second time on top of the ones the system restores. After recreation the screen should show the same tab, selected in its header, with exactly one of each of the three result lists.

Right now SearchResultActivity's onCreate always builds new ProductSearchFragment, TutorialsSearchFragment and VideosSearchFragment instances and adds all three to home_container, whether or not savedInstanceState is present. On recreation the fragment manager has already restored the old three, so the activity ends up with duplicates. Its fields also point at the new copies rather than the restored ones. The tab header selection is reset too, even though the restored hidden or shown state says otherwise. I could use setRetainInstance or skip saving state, but the fragment manager already restores the fragments and which one is visible. So I'll give the three fragments tags when they are first added. When savedInstanceState is not null, I'll look them up with findFragmentByTag, set each header view's selected state from whether its fragment is hidden, and return early without adding anything.

The test in SearchTest should hold the ActivityController and switch to the videos tab before calling recreate. It then counts fragments from the test's own package in the recreated activity and expects 3, which rules out duplicates. Finally it checks that the videos header is selected and that VideosSearchFragment is not hidden.